Adding a configurable product to the cart is broken: the SKU and the cart ID are passed to the add-to-cart query builder in the wrong order. The cart code also needs to keep building now that the shipping-address response's error list can hold null entries.

In addConfigurableProductsToCart we call GraphQLUtility.addToCartConfigQueryContainerBuilder(sku, qty, cartId, value). The builder probably expects the cart ID first and the SKU third. If so, the request targets a cart named after the SKU and asks for a product named after the cart ID, so it fails or adds the wrong thing. I'll pass the arguments as cartId, qty, sku, value and check the builder's parameter names to confirm the order. A test should build the query for a known SKU and cart ID and check that each lands in the right field.

In SET_SHIPPING_ADDRESS_ON_CART we read response.value.error!!.first().msg. The error list's element type is probably nullable now, and AccountRepository's reset-password path uses first()!!.msg the same way. We only reach that read after the isNullOrEmpty check fails, so the list is non-empty. Its first entry, though, could itself be null. I'll assert it non-null and match AccountRepository's reset-password path rather than invent a fallback message.